The free-read counting in PaywallManager's read method is more roundabout than it needs to be. It checks membership, then copies the stored set, then adds to the copy. It should be simpler to read and work exactly as before: a locked, unauthorised story is counted once, only while free reads remain.

Right now read fetches freeReadIds() and checks four things: the story is locked, it is not authorised, its id is not already in the set, and the set is smaller than freeReads. Only then does it build a new HashSet copy, add the id and write it under PREF_FREE_READS. The copy is needed because the set from shared preferences should probably not be changed in place. But the code does the membership check and the add as two separate steps.

I'll copy into a HashSet up front and let the result of ids.add(story.getId()) be the last condition. The size check has to come before the add, so that when the limit is reached nothing is added or written. A story that is already counted makes add return false, so there is no write and no recount. Copying up front means building a set even when nothing is saved, which is cheap. Tests should cover: an unlocked story and an authorised story are never counted; a new locked story is counted once; reading it again changes nothing; once the set holds freeReads ids, further new stories are not added.